Two problems in the SDD mandate screen. After the form is reset, the previous valid state lingers, so the emptied form can still be treated as valid until the user picks a new mandate. Also, when mandates are loaded for one account and then quickly for another, a slower earlier load can overwrite the newer account's list. Both should reflect the current state.

Right now `_selectedMandato` is a data-less trigger that makes `isDataValid` re-evaluate `selectedMandatoUi`. `resetForm` calls `resetSelectedMandato` and replaces `formData`, but nothing posts to the trigger, so `isDataValid` keeps its last result. The comment on `_selectedMandato` even records that. The simplest fix is to post `Unit` to `_selectedMandato` at the end of `resetForm`, after the selection and form data are cleared. That way the re-evaluation sees the emptied state. I'll also rewrite the comment to describe this behaviour. I'd rather not post from inside `resetSelectedMandato` itself, because it may have other callers whose behaviour I'd need to check first.

For `getAddebiti`, each call launches a coroutine that fetches core and B2B payments and then sets `_mandatiResult` and `_mandatiUiResult`. Overlapping calls finish in any order, so the last to finish wins. Cancelling the previous Job is an option, but a request counter is simpler: bump it per call and drop the result if a newer call has started. Since `viewModelScope` runs on main, plain `var` access is fine. Tests should cover two overlapping calls where the first completes last, and `isDataValid` turning false after `resetForm`.